The teacher-only room tests repeat the same setup in each test. That setup logs out of IM, stores a signed-in member's user info in prefs, builds NewCircleChatRoomOnlyTeacherActivity for circle 101 and takes its message list. Apart from the user-info string, the copies are identical. This makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only which member opens the room and what it expects to see. The behaviour under test and every assertion stay exactly as they are today. This matches the tidying already under way in the other room and search tests.

Today two tests in TeacherOnlyRoomTest each open the teacher-only room by hand, with the same four steps. First, they log out of the NIM AuthService. Second, they put a user-info JSON into PrefsStore under UserUtils.SP_USER_INFO_KEY. Third, they build NewCircleChatRoomOnlyTeacherActivity through Robolectric with an Intent whose "circle_id" extra is "101", calling setup(). Last, they look up R.id.recyclerView. The only thing that differs is the member: user_liu (account 9202) in one test and user_chen (account 9201) in the other. Everything before this (sending the teacher's and members' messages) and everything after (the waitFor assertions on listHolds and AppRun.texts) is specific to each test.

I will pull the repeated block into a private static helper that takes the user-info string and returns the RecyclerView. The tests only ever use the list afterwards, not the activity, so returning the list keeps each call site to one line. I could return the activity instead, as CircleChatRoomTest's enterRoom does. Here, though, nothing needs the activity, so the list is the more direct return value.

The order of the steps matters, and the helper has to keep it. The comment in the first test explains the reason. The member's app must hold no IM login of theirs, so that the room logs in as him. Otherwise the room enters at once, before the circle info it needs to load history has arrived. So the logout must come before the prefs write, and both must come before the activity is built. The helper keeps exactly that sequence. I also leave the explanatory comment at the call site, because that is where it reads as the reason for this particular test's setup.

I considered also folding a wait into the helper, the way enterRoom in the other test file waits for an adapter and then pauses. I am not doing that here. These tests already wait on their own conditions, with their own timeouts of 8000 and 5000 ms, and the assertion messages say what they wait for. Adding a wait inside the helper would change the timing and the failure messages, and this should be a pure refactor. For the same reason I am not making the circle id a parameter: both callers use "101".

The fully qualified com.netease.nimlib.sdk.auth.AuthService reference moves into the helper unchanged, so the file's imports need no change. The helper's Javadoc says which circle and room it opens. The rest of the class, including the teardown that exits room 880101 and listHolds, is untouched.

No new test is needed. The existing two tests are the check. They should still pass with the same assertions: the teacher's message appears in the list and on screen, a member's message does not, and for user_chen the private teacher message shows its text rather than the upgrade prompt. If either test changes outcome after the extraction, the helper has altered the order or the state, and I will look there first.